In NetSelectActivity, the RecyclerView bound to rc_net is named frgRecycler. That name suggests a fragment, but the list shows network entries in an activity, so it misleads readers. The field should get a name that matches its purpose, and its view binding must keep working.

The binding class looks up R.id.rc_net with Utils.findRequiredViewAsType and writes the result into target.frgRecycler. It passes "field 'frgRecycler'" as the description, which probably appears in the error if the view is missing, and unbind sets the field back to null. The activity uses frgRecycler for the layout manager, the item animator, the divider decoration, the adapter and the Error_Tip.SetError call. I want to rename it to netRecycler in every place. The binding refers to the field by name in the assignment, the description string, the unbind reset and the class doc comment. All of these have to change together, or the build fails or the error text names a field that no longer exists.

Renaming is enough here. The view id stays rc_net, so no layout file changes. The activity also calls setItemAnimator twice, but that is outside this rename and I leave it alone. LoanInfoActivity gets the same kind of cleanup, with loanInfo_a becoming loanInfo. A check should confirm that netRecycler is non-null after binding and null after unbind, and that a second unbind still throws "Bindings already cleared."